The SCF processors still cast the result of `PoseidonRuntime.getRuntime().getService(...)` to the service type, for example `(BTSHwModelService)`. They also cast property values to `String` in places where the value is already typed. These casts are redundant, and they clutter the code and produce redundant-cast warnings. They should be removed from the EAC settings processor and the related processors without changing any behaviour.

The EAC settings processor looks up `BTSHwModelService` in two places: in `read`, inside the non-empty branch, and in `write`. Both times it casts the result of `getService(BTSHwModelService.class)`. Since the runtime's lookup now probably returns the requested type through its class argument, the cast adds nothing and only draws a warning. The sibling processors do the same thing. That covers local cell, RET (both the editable and non-editable site lookups), HW configuration (including the `PStateManager` lookup), and ALS. ALS also casts `getValue()` results of what now look like typed properties to `String`.

I'm dropping the casts and keeping everything else. That means I don't introduce a helper or a shared lookup method, because that would widen the change for no gain. The calls, keys such as "HW_MODEL_KEY_COMMISSIONING" and control flow stay exactly as they are. The empty-SCF path in `read` still skips the lookup. One thing I need to confirm is that `getService` really is generic in its return type, and that the ALS property types are declared with `String` values. Otherwise removing the casts breaks compilation. No new test is needed. Existing read/write tests for these processors should pass unchanged, and a clean compile without redundant-cast warnings is the real check.